HandleErrorFunction in blog3, which forwards Rx errors to the blog categories presenter, imports Unit, Function1, FunctionReferenceImpl and Intrinsics from packages that are not the Kotlin standard library, and it calls Intrinsics.j. It should use the real Kotlin runtime types and the real null-check method.

HandleErrorFunction binds a BlogCategoriesPresenterImpl receiver. Its onError checks that the throwable is not null and then calls handleErrorStatic with the receiver and the throwable. The imports point at ignore.Unit, kotlinfunctions.Function1 and kotlinhelpers.*, and the null check calls Intrinsics.j. Those packages and that method name do not match the Kotlin runtime, so the class probably does not line up with the real FunctionReferenceImpl and Function1 contracts. The neighbouring error handler and lambda classes carry the same mismatch and are moving to the kotlin.* packages as well, so this file should follow them rather than keep its own aliases.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and to call Intrinsics.checkNotNullParameter(error, "p0"). Behaviour should stay the same: a null throwable still throws before the presenter is reached. I still need to check whether this class has an invoke override that returns Unit.a, since other classes need that changed to Unit.INSTANCE. A test should confirm two things: a null argument fails with a message naming "p0", and a non-null error reaches handleErrorStatic.